The force-update controller has hard-to-read code. Its event-reporting helpers build raw, untyped maps with generic names, and isShowing copies the dialog field into a local just to null-check it. Clean this up for readability and compiler type checking, as part of the wider tidy-up. Reported events and showing-state results must stay exactly the same.

Today reportDialogJump and reportDialogShown each build a raw HashMap named hashMap, put "state" as "2" or "1", and pass it to StatisticUtils.onNewEvent under "app_force_upgrade" before logging. The raw type draws unchecked warnings and hides what the map holds. I'll make it HashMap<String, Object> named params, matching how the age-dialog event helper is being cleaned up. The keys, values, event name and log text stay as they are.

isShowing copies this.dialog into a local, null-checks it and otherwise returns false. I'll write it as a single expression: dialog non-null and dialog.isShowing(). The local copy guarded against the field changing between the check and the call. Reading the field twice drops that guard, so I should still check whether dialog can be set from more than one thread. If it is only touched on the main thread, the behaviour is the same. A test should confirm that isShowing is false before any dialog exists and that each report sends the right state value.